The hidden gesture that opens the assistant console counts every tap on the users screen, however far apart the taps are. Someone who taps the screen now and then over a session can open the console by accident. Only a quick burst of consecutive taps should count toward the gesture, and a slow tap should start the count over.

Right now the onTouch listener in UsersActivity records touchDownMs on ACTION_DOWN. On ACTION_UP it clears pending handler callbacks, increments numberOfTaps without any check, and stores lastTapTimeMs. When the count reaches NUMBER_OF_TAPS, it opens the console and resets the count. Nothing else ever resets numberOfTaps, and lastTapTimeMs is written but never read. So taps add up across any gap, and stray taps eventually trigger the console.

I'll use the timing data that already exists. On ACTION_UP, if there is a count in progress and this tap's touchDownMs falls within ViewConfiguration.getDoubleTapTimeout() of the previous lastTapTimeMs, I increment. Otherwise I set the count to 1, so a late tap starts a new sequence instead of being thrown away. The platform timeout is better than a made-up constant because it matches the system's own idea of consecutive taps. The comparison is strict, so a gap exactly equal to the timeout resets the count. The comment above the switch needs to say this too. Tests should check that five quick taps open the console, that a slow tap in the middle restarts the count at one, and that the first tap after opening begins a fresh count.